The order-list fragment opens its "user_profile" and "login_session" SharedPreferences with a bare 0 as the mode. That number hides what it means. Readers should see the intended private mode stated by name, in line with similar literal-to-constant cleanups elsewhere in the shop screens. Behaviour must stay the same.

In onCreateView the fragment calls getActivity().getSharedPreferences twice with a literal 0: once for "user_profile", to read userID with a default of "", and once for "login_session", to read the logined boolean. Zero is the value of Context.MODE_PRIVATE, so these calls already open the files privately. The code does nothing wrong. The literal just makes a reader look up what 0 means, and a lint pass would probably flag it. The same kind of cleanup is happening in nearby screens: the SDK check in the order-success activity, the intent flags in the confirm activity, and the SOAP envelope version in the china order list.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. I'm not going to route the calls through a shared helper, since that would widen a purely readable change. The keys, the defaults and the existing handling of an empty UID all stay as they are. A test only needs to confirm that a logged-out session still shows nodata.